In DebtsScreen, the loop over debt rows copies paymentAmountDigits into a local alias, currentPaymentAmountDigits, before handing it to DebtRow. The alias adds nothing and suggests each row holds its own snapshot, which is misleading. Pass the shared state directly so the code is clearer, with no change in behaviour.

For each debt, DebtsScreen assigns paymentAmountDigits to currentPaymentAmountDigits and passes that to DebtRow's paymentAmountDigits parameter. The comment above it already says only one debt can be paying at a time, because payingId holds a single id, so all rows share one digits string. The copy is taken during the same composition read, so it is the same value. Its name suggests a per-row snapshot that does not exist. I'll drop the local and pass paymentAmountDigits straight through. The comment stays, since it still explains why the value is shared.

onPaymentAmountChange keeps writing to paymentAmountDigits, so reads and writes now name the same state, which is easier to follow. This is the same kind of cleanup as the redundant aliases being removed elsewhere in the project. There is no behaviour change to test. A quick check that typing into the paying row still updates its field should be enough.